The item binding classes set view visibility with bare integers: 4 for a hidden section or description label, 0 for a visible one, 8 for a hidden media icon. Comments next to each assignment explain what the numbers mean. A reader has to check every comparison against those notes to see whether a label is INVISIBLE or GONE, and a slip between 4 and 8 would not stand out in review. The visibility values should be written by name, so the intent can be read directly. Runtime behaviour must stay exactly as it is now.

In this binding's execute pass, sectionVisibility starts at 4. descriptionVisibility becomes 4 when the primary section's description is null or empty and 0 otherwise, and it falls back to 0 on every path that skips that branch. The fallback path resets sectionVisibility to 0. mediaIconVisibility is 0 when showMediaIcon is true and 8 when it is not. The comments already translate these values: 4 is INVISIBLE and keeps the label's space, 8 is GONE and takes no space in the row. The code stays correct only as long as someone keeps comment and literal in sync by hand.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its current value, and nothing else. These constants are compile-time ints with exactly those values, so the compiled behaviour is unchanged. Flag tests, branch structure and the default of INVISIBLE for sectionVisibility all stay as they are. I considered adding local helper constants or a shared visibility utility, but the framework's own names are the ones readers and the layout XML already use, and a helper would just add another place to look. The explanatory comments still mention the numbers. They remain true, so I leave them.

The file needs android.view.View in scope, and I have to confirm it is imported. The sibling bindings get the same treatment so the family reads consistently: ArticleItemBinding2, ContentElementItemBinding and MainContentItemBindingImpl. I need to be careful not to turn an 8 into INVISIBLE or a 4 into GONE, because the distinction changes layout. A test should bind items with an empty description, a non-empty description and no primary section, plus media and non-media content. It should assert that the label ends up INVISIBLE or VISIBLE and that the media icon ends up GONE or VISIBLE, exactly as before.